In MenuJobsTest, one assertion on the safe-contact list writes the fully qualified name java.util.Arrays inline, while the rest of the file relies on imports. The test should read consistently with the surrounding code, with no change to what it verifies.

The secure-contract test confirms the dialog and checks that the first member's phoneNum is "010-9876-5432". It then compares TaxiApi.safeContacts(app.getPhoneNumber()) against a list built with java.util.Arrays.asList, written out in full. The imports already bring in java.util.Map and the org.json classes, so the fully qualified call stands out. I will import java.util.Arrays next to the Map import and shorten the call to Arrays.asList. I could instead leave the qualified name, or switch to Collections.singletonList. But Arrays.asList already matches how the expected list is written, and keeping it avoids changing the kind of List being compared.

Before adding the import, I need to check that no other Arrays type is already imported in the file, or the name would clash. No other code changes. The assertion has to behave exactly as before: safeContacts must still equal a one-element list holding "010-9876-5432", and the neighbouring safeOn check stays untouched.